In the recheck lists, both the "待复查" screen and the recheck fragment, a row's analysing doctor is written into the reading-time slot. This overwrites the time, so staff cannot see both. Each row should show "分析医生：<name>" in its own place and keep its reading time.

Today the adapters in FReportRecheckAvtivity and FReportRecheckFragment run a check when an entity has a getDoctorDto(). When it does, they set R.id.item_time to "分析医生：" plus the doctor's nickname. Whatever time text that view would otherwise carry gets clobbered. The fix is to point both adapters at a dedicated R.id.item_doctor view. The item layout probably needs that view added, since it may not exist yet. I'll check which layout(s) these adapters inflate and add it there. The null check on getDoctorDto() stays, so rows without a doctor simply leave that view as the layout defines it.

I could instead concatenate the time and doctor into item_time. But a separate view keeps the two facts independent and easier to style. The test opens the main screen, dismisses TipDueToDialog, taps "待复查", and waits until the decor view contains the text "分析医生：李芳". That pins down that the doctor's name shows in the list. It relies on the test server returning a recheck row whose doctor nickname is 李芳. That fixture probably needs a look or an addition.